When an ImageView is reused, for example while scrolling a list, an asynchronous download begun for an earlier URL can finish late and overwrite the view with the wrong picture. Each view should end up showing only the image for the URL it was most recently asked to display.

Right now the loader checks bitmapCache for the URL. On a miss it starts a load whose Handler, on message.what == 1, calls setImageBitmap on the captured ImageView without any further check. When the same view gets a new request before the old one returns, whichever load finishes last wins, and that can be the stale one. Nothing ties the view to the URL it is currently meant to show.

Before anything else I'll store the requested imageUrl on the view with setTag, keyed by default_icon, which is probably a resource id and so usable as a tag key. In handleMessage I'll apply the bitmap only if TextUtils.equals(imageUrl, tag) holds. Using a keyed tag rather than the plain tag avoids clobbering a tag that callers may already set. TextUtils.equals covers a null URL. Cache hits still set the image directly. A test should fire two loads for one view and check that only the later URL's bitmap is applied.